The Compose code in this UI file still reads and writes state through getter and setter calls, such as `getValue()`/`setValue()` on state holders, and stores recompose lambdas by assigning a short, unclear field (`scope.d = ...`) on the scope returned from `endRestartGroup()`. That makes the code hard to read and ties it to odd helper shims and internal field names instead of the public Compose runtime surface. I want every state access here to use normal property syntax and every restart-scope registration to go through the runtime's public API. Behaviour must stay exactly the same.

The file has several spots that read Compose state with `getValue()` casts. The pinned-item logic compares `parentItem` with `parentPinnable.getValue()` and then calls `setValue`. The reciter detail screen reads `cRef`, `mRef` and `sRef` to decide whether the delete and warning dialogs appear. The root screen reads `stateHolder`, `completeState` and `opaqueState` to choose between real content and the placeholder. Each composable also ends by taking the scope from `endRestartGroup()` and, when it is non-null, assigning a restart lambda to `scope.d`.

These explicit accessor calls are not idiomatic. In other files they depend on helper imports such as `U.getValue`, and on extension shims such as `MutableFloatState.i()/j()` and `MutableIntState.j()`. The `scope.d` assignment goes straight into an unclear internal field of the recompose scope and skips the public `updateScope` entry point on `ScopeUpdateScope`. That breaks if the field layout differs, and it hides what the code means. The clean fix is to use the `value` property for reads and writes and to call `scope.updateScope(lambda)`.

Another option is to keep the shims and give them clearer names. That only hides the problem. The shims do nothing beyond forwarding to `floatValue`, `intValue` or `value`. Deleting them and the `U.*` imports in the related files removes a layer and leaves one obvious way to touch state. Those deletions have to land together, so I'll also update the scroll and clamp code in the dispatch lambda, the screen indicator that reads `size.value`, and every `scope.d =` site in the helper composables. Before I delete the extension file's functions, I need to search for any remaining callers of `i()`/`j()` on float or int states, because other files change too.

The semantics must not change. `value` on `State`/`MutableState` is the same read as `getValue()`, and it is recorded in the snapshot in the same way. The identity comparison `!==` in the pinning logic stays. So does the nullable cast `as E_2?` and the `item.d.i() > 0` guard around moving pins from the old parent to the new one. The non-null check on the restart scope is kept too, so `updateScope` only runs when the scope exists. The lambdas receive exactly the same arguments as before, including the resolved button color, the resolved top bar action, the `changed` value and the defaults mask. A re-run therefore still starts from the same inputs.

The main thing I still need to confirm is that `updateScope` on the scope type stores the block the same way the direct field write did. If the returned scope is a custom type and not the runtime's `RecomposeScopeImpl`, its `updateScope` has to exist and behave the same. In the dispatch lambda, `floatValue += delta` does a read and then a write, just as `j(i() + delta)` did. The clamping to [0, max] is unchanged.

Tests should cover the visible behaviour. Each dialog appears only while its flag is true and a surah is selected, and it hides when either one clears. The root screen shows the placeholder until the splash flag and the auth loading flag are both false. A recomposition triggered by a state change re-runs each composable with the same arguments. Pins move to the new parent when it changes while the item holds pins. A scroll test should check that the clamp lambda returns the delta it actually applied at both bounds.